The DI provider factories such as HelpAndUserServiceFactory import types from the wrong packages: app.payment2.HelpRepository, and app.tracking.EventTracker where a Retrofit instance is meant. Their provider parameter is also typed too narrowly. They should resolve against the real types so the module compiles and wires correctly.

HelpAndUserServiceFactory imports HelpRepository from app.payment2 and EventTracker from app.tracking. The class comment says caseIndex 0 passes a HelpRepository through and other values build something else. Sibling factories use the EventTracker name to create API services, so the dependency that name refers to is really a Retrofit instance. The real HelpRepository lives in help, so I point the import there. To keep the body unchanged, I alias retrofit2.Retrofit as EventTracker instead of renaming every use. Renaming would be cleaner, but the alias keeps the edit small, and the same alias is going into the sibling factories. Other files are also moving from network.Retrofit to retrofit2.Retrofit.

The constructor's provider is currently Provider<Any>. A Provider<Retrofit> or Provider<HelpRepository> is not a Provider<Any> unless variance allows it, so I widen it to Provider<*>. The casts inside get() probably still work on what get() returns, but that needs a look. A test should check that caseIndex 0 returns the provided repository and that other values build the service from a Retrofit.